Two problems on the station screen. First, if I ask for track info on an asset row and rotate the phone while the lookup waits, the result can be lost. This happens when Android re-prepares the waiting dialog before the station list has loaded again. Second, the elapsed-time clock should stop updating while the screen is stopped and carry on once it is shown again. Both need fixing and tests that hold them in place.

When a track-info lookup on an asset row is waiting, the screen shows a waiting dialog. After a rotation, Android restores that dialog and prepares it again. At that point the freshly recreated screen probably has no list loaded yet, so the preparation step has no row to resolve and the pending lookup is dropped. The fix should let the lookup survive the recreation and complete once the list arrives. Robolectric's recreate skips the re-prepare step, so the test has to call showDialog(3) itself, with the list's AsyncTask held on a custom executor so it really has not run. After draining, the track-info dialog's title_text must start with the row's title. The test only applies when the list is expandable.

For the clock, the test taps row 0, then pauses and stops the controller. It writes a sentinel into time_current and idles the main looper for 2100 ms, so any tick that keeps running would overwrite it. Then it restarts and resumes, idles again, and expects "0:04". That pins down both halves: no updates while stopped, and updates again after starting. Whatever the screen does in its stop and start callbacks for the timer still needs a look.